Call sites of VolvoNavigationBar currently build their back and close buttons in several different ways. The update-available header should use the one consistent navigation-button API that the rest of the app is adopting, so the codebase stays uniform and keeps compiling as the old forms are retired.

Right now HeaderImageView passes a list built from NavigationBarAction.back { onBackButtonClick() } to VolvoNavigationBar through a parameter named primaryActions. Other screens do the same thing with other names: rightButtons, buttons, navigationItems, navBarActions, endButtons. For the button itself they use VolvoNavigationBarButton.back or backButton, NavigationButton.back, backButton or backButtonFactory(), or NavigationBarAction.back or close. All of these converge on one form: the actionButtons parameter filled with NavigationButton.backIcon or closeIcon. So in this file I switch to actionButtons with NavigationButton.backIcon, swap the NavigationBarAction import for NavigationButton, and keep Modifier.d() and the comment about the bar sitting on top of the image.

The back behaviour should stay the same, with the click still forwarding to onBackButtonClick. The other call sites across modules need the same treatment. A screenshot or UI test should check that the back icon still shows over the header image and that tapping it calls the callback.